The click listener that opens the birth date dialog on the bonus activation screen is named BirthDateClickListener3. The numeric suffix tells a reader nothing about what the class is for or where it is used. It should get a name that says which screen it belongs to, so the code is easier to navigate and maintain.

Right now BonusActivationSecondFragment sets the birth date button's text and hint. It then subtracts a year from birthDatePicker and attaches a BirthDateClickListener3 built around the fragment. That listener opens the birth date dialog, seeded with birthDatePicker's ISO date under "title". The trailing "3" is unclear. It hints that sibling listeners exist, but it says nothing about the screen this one belongs to. I rename the class to BirthDateBonusActivationClickListener, after the fragment it serves. This is a pure rename, and I keep the listener's behaviour and the date arithmetic in the fragment unchanged.

Every reference has to move together. That covers the class declaration, its constructor, the instantiation in the fragment, and the comment above that call. EnableViewRunnable holds a field of this type, takes it in its constructor, and mentions the class in its doc comment, so all three need updating. Other uses probably exist and still need a search across the project. A successful compile is the main check. A test would only confirm that clicking the button still opens the dialog with the same date.